The ad load callback interface answers to several names for each role. Start can be onStart or onLoadStart. Failure can be onError, onLoadFailed or onFailure. Success can be onLoaded, onSuccess or onLoadSuccess. Adapters call whichever name they like, so reading or changing a load path means chasing aliases. I want each role under one name only, used the same way by every adapter, implementer and test. A similar pile of duplicate int-append helpers in the text appender should go down to one as well.

Today AdLoadCallback declares onStart, onError and onLoaded as the abstract methods. It also has default methods onLoadStart, onLoadFailed, onFailure, onSuccess and onLoadSuccess, and each one forwards to one of the abstract three. In the Max banner adapter, loading calls onStart, and the null-context, load-failed and fallback paths call onError. Other adapters, such as the Vungle ones, call onFailure and onSuccess. It all works, but there are three names per role with no reason behind them.

I will keep onLoadStart, onLoadFailed and onLoaded as the only methods, and drop the rest. I am not keeping onStart and onError as the abstract names because the onLoad* names say which phase they belong to. That matters because RequestCallback and AdShowHelper also deal with show errors, and a bare onError reads ambiguously there. Once the defaults are gone, every implementer has to override the new names: RequestCallback, the anonymous callback in AdShowHelper, and the test stubs in AdServiceTest and MediationInitTest. Every caller has to be renamed too, including the Max banner adapter, the Inhouse, Mediation and Vungle loaders, and any adapter I have not opened yet. A call left on a removed alias will fail to compile, so the compiler finds them all for me. One thing still needs a look: any Java or Kotlin implementer that overrode an alias directly. Its override annotation should now fail, but I should check.

TextAppender has appendTo, append and appendInt for int values, all doing the same thing. I will keep append and change the banner's log call from appendInt to it. Tests should pin down that a loaded ad still reaches onLoaded, and that failure codes still reach onLoadFailed unchanged.